On Android 9 (API 28) and later, the process-name methods in Polymorphism12Activity, and their counterparts in several sibling activities, call Application.getProcessName() and then discard the result. No pid marker file is ever updated on those devices, so newer Android versions behave differently from older ones. I want each method to record its result on API 28+ as well. It should write to the same per-method /sdcard/pid_<number>.txt file, with the process name followed by that method's number, and only when the file already exists. Anything that checks these markers then sees consistent results on every API level.

Today every writeProcessNameFileX method in this activity, along with writeProcessIdFile, branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The branch for newer devices assigns Application.getProcessName() to a local and does nothing else. The comment in writeProcessNameFileM says so directly: the name is fetched and nothing is written. The else branch starts from android.os.Process.myPid() and handles the older path. So the gap is only on API 28 and up, where the value is available but never used.

The fix is to make the newer branch write what it already has. Each method gets a fixed number, for example 7345 for writeProcessNameFileM, 8504 for N, 7255 for writeProcessIdFile and 19 for E. That number forms the path, "/sdcard/pid_" plus the number plus ".txt". The text is the process name with the same number appended. The file and its expected contents therefore both identify which method ran. I keep the existing numbering rather than deriving it from anything at runtime, because checks on the marker files probably rely on those exact names.

There are ten methods with the same shape, so I add one private helper, writePid(path, text), instead of repeating file handling ten times. It builds a File, checks exists(), and only then opens a FileWriter, appends the text and closes it, printing the stack trace on IOException. I considered routing the newer branch through the older branch's code, but that code starts from myPid(), and on P and later the name already comes straight from Application. A small separate writer keeps the two paths easy to read. Sibling activities such as Markup2Activity, Relational1Activity and Env10Activity get the same kind of helper and the same per-method change, each with its own numbers. Their local variable names differ slightly, but they behave the same way.

A few edge cases matter. If the pid file is missing, nothing is created. This mirrors the existing "only if the file already exists" rule described for these markers, and it keeps the app from writing new files on shared storage. FileWriter(File) without the append flag truncates, so the file ends up holding exactly the process name plus the number, not an accumulation across calls. If /sdcard is not writable, the IOException is caught and logged, and the activity keeps running. Behaviour below API 28 is untouched, and onCreate still only calls super and setContentView.

Comments have to follow the code. The note in writeProcessNameFileM that says nothing is written becomes wrong, so I reword it to say only that the name comes from Application. The matching comments in Markup2Activity, Relational1Activity and the Env10Activity javadoc need the same rewording. Other activities with this pattern probably need the same treatment, and I will search the project for the bare getProcessName() calls to find them.

A test should run on an API 28+ device or emulator. For each method, it should pre-create the matching /sdcard/pid_<number>.txt, call the method, and assert that the file now contains exactly the process name followed by that number. It should also pin the negative case: with the file absent, calling the method leaves no file behind. Calling a method twice should leave a single copy of the text, not two. On a pre-P device, the existing behaviour should be unchanged.